In resolveRedirect, the variable that holds the Location header is named str, which says nothing about what it holds. It also gets reused for the resolved absolute URL. Give it a descriptive name so the redirect logic is easier to read and maintain, with behaviour unchanged.

resolveRedirect reads the "Location" header and retries with lowercase "location" if the first lookup comes back empty. It returns null if both are empty. When the value does not start with "http://" or "https://", it resolves the value against requestUrl using new URL(url, str). All of this runs through one variable called str, so a reader has to trace the flow to see that it holds the header value and later the absolute URL. Naming it location makes both roles clear, because each is still the redirect target. I considered splitting it into two variables, one for the raw header and one for the resolved URL. That adds branching for little gain, so I only rename it.

This is a pure rename. The null checks, the scheme prefixes, the MalformedURLException path and the return values all stay as they are. The same clean-up in HttpRequest renames p to body in the POST setup. Existing tests for relative, absolute and missing headers should still pass without changes.